Pressing back on the fault-info form closes it straight away, so the "save as draft" prompt never gets a chance to appear. Also, when re-editing an entry that had no pictures, adding a picture is not treated as a change. Back should offer to save a draft whenever the form holds new or changed content.

Right now `onBackPressed` calls `super.onBackPressed()` before doing anything else. The activity starts finishing before the `hasContent()` check runs. The check itself already calls super on the empty or unchanged path, so that first call is redundant there. On the path that should prompt, it is harmful. I drop the unconditional call and let the existing branch decide. There is a second gap in `contentHasChange`. Pictures are compared in order only when the bean's original list is non-empty. If it was empty, any pictures now in `picList` are ignored, so a re-edit that only adds a picture probably reads as unchanged and leaves without prompting.

I add an else branch: when the original had no pictures and `picList` is non-empty, that counts as a change. A null bean still counts as unchanged. The doc comment needs updating to match. A test should open a re-edit with title and content but no pictures, then add one picture through `onPhotoCallback` and press back. It should assert that the activity is not finishing and that the latest dialog asks "是否保存为草稿".